Kotlin code and tests have no way to render the single-metric detail screen, which shows one day's value for a metric together with its history. They cannot call it the way they call the other screens, with a composer passed automatically and ordinary Kotlin lambdas for back, choosing a day, opening a day and an optional retry. It should be callable like the others so that its day-stepping and its handling of days without records can be tested.

This file holds thin Kotlin forms of the app's Java composables. Each one takes ordinary Kotlin arguments and forwards them to the Java static function along with ComposerImpl.of(currentComposer) and a changed flag of 0. MetricDetailScreenKt.MetricDetailScreen has no such form yet. The Java function does not accept Kotlin function types directly. It takes ph0 for no-argument callbacks and ai0<Any?, Any?> for one-argument ones, so I wrap onBack in ph0, and I wrap onChooseDay and onOpenDay in ai0, casting the argument to String. onRetry is optional. I make it default to null and pass a default mask as the last argument. Bit 0x100 tells the Java side to use its own default for the retry slot, and it is set only when onRetry is null. When retry is given, I wrap it in ph0 and leave the mask at 0. I still need to confirm that 0x100 really is the retry parameter's bit in the Java signature.

I add the imports for ai0 and ph0. The test should render STEPS for today, with yesterday at 4200 and today empty. It should check that the empty day reads as no record and not as zero, that the next-day button is disabled, and that the back button works. It should also check that previous-day and tapping a history row both call onChooseDay with yesterday's date.